The nerve-related manager and factory APIs are being renamed across the project: lookup by id, the id counter, registration, map accessors and linking. ERROR014's link-restoration scan still uses the old lookup and counter names, so it no longer lines up with the rest of the code. It needs to follow the new names and keep scanning the same way.

ERROR014 walks nerve ids with linkNeedleId to restore inducement links. It looks up the nerve for the current id. If there is none and the id is at or past the id counter, it resets linkNeedleId to 1 and returns. Otherwise it keeps pre-incrementing and looking up until it finds a nerve. The other files being touched move lookup to NerveInstanceManager.searchNerve and the counter to NerveImpl.getMaxId, so this file's calls to getNerve and getIdCounter have to follow. I'm doing a straight rename here and not reworking the scan.

The scan logic stays as it is. The comparison remains "max id <= linkNeedleId", and the inner loop still assumes a nerve exists somewhere below the max id. That only holds if getMaxId keeps the meaning getIdCounter had, which I still need to confirm. The explanatory comment that names the counter gets the new name as well. A test should pin down two things: an id gap is skipped to the next existing nerve, and reaching the max id resets linkNeedleId to 1 without processing anything.